The scheme-handling activity crashes in two cases. One is when it is launched with no link at all. The other is when an event-detail link ("activity/info") lacks a usable activityId. A launch with no link should fall through to the splash screen. A broken event link should close quietly and open no event page. Both need test coverage.

Today SchemeActivity.onCreate calls getIntent().getData().toString() right after super.onCreate and setContentView. A launch with no data URI therefore throws a NullPointerException instead of reaching whatever non-special path leads to the splash. The "activity/info" branch has a similar problem. It passes the activityId query value straight to Integer.parseInt. If the parameter is missing or not numeric, that throws NumberFormatException and the activity dies before it ever reaches ArouterHelper. I'll add a null check on the data ahead of IsSpecialUri, so a bare launch takes the existing fallback. I'll also catch the parse failure, then finish and return. Returning early matters because it skips both the main activity start and the event-detail start. Opening main alone for a broken link would be half a navigation.

The test should cover both cases. A bare launch must finish and eventually start SplashActivity. Launching "activity/info" with no id must still finish, and EventDetailActivity must never be started. That needs assertFalse.